The app database has no way to reach the filter usage data. Screens such as the home list and the main activity need to read filter records through the shared database instance, but the database class exposes nothing for them. Filter data should be reachable from the app database.

Right now AppDatabase_Impl lists the usage tables (ThemeDb, EffectDb, FrameDb, TransitDb, MusicDb, RatioDb, DurationDb) and hands schema creation to RoomSchemaDelegate. It offers no accessor for FilterDao. The abstract AppDatabase is gaining an abstract filterDao(), and callers get the database through its companion's getInstance. That means the concrete class has to implement filterDao() or it won't compile. I'll follow the pattern Room's generated code uses: keep a lazily built FilterDao tied to this database so each call returns the same instance and nothing is built until the first use. Kotlin's default lazy is synchronized, so concurrent first calls from coroutines still produce a single dao.

The table list probably doesn't need a filter table, but I still need to check whether FilterDao queries a table that RoomSchemaDelegate creates. The callers in the suspend lambda now type the companion reference as AppDatabase.Companion. A test should confirm that filterDao() returns the same object on repeated calls and works on an instance obtained from getInstance.